Several screens still read the font scale and the app version through GlobalUtil's Java-style getter calls, getFontScale() and getAppVersionName(). GlobalUtil is moving to exposing these values as Kotlin properties, fontScale and appVersionName. Every caller needs to read them that way so the project builds and reads consistently. The question details screen, with its "问：", "回复：" and "答：" spans, must keep its current text sizes: 14 times the font scale, truncated to an int. Other screens should likewise keep showing the same sizes and version strings.

In the question details adapter, each span's size is computed as (14*GlobalUtil.getFontScale()).toInt(). That applies to the original question, the follow-up replies and the staff answers. The explaining comment names the getter as well. Once GlobalUtil publishes fontScale as a property, these call sites probably stop resolving. They also read oddly next to Kotlin code that uses property syntax. So I'm switching each use to GlobalUtil.fontScale and updating the comment to match.

I'm keeping the arithmetic exactly as it is. The multiplication by 14 stays, the toInt() truncation stays, and so does the true flag passed to l(). The comment's example should still hold: scale 1.3 gives 18.2, which becomes 18. This is a pure access-syntax change, not a behaviour change. I'd rather not fold the repeated expression into a local here. That would widen the edit for no gain, and the other screens use the same inline pattern.

The same rename has to land wherever GlobalUtil is touched. AccountDeleteActivity, WalletPwdRenewByTypeActivity and BillDetailActivity use fontScale. AboutActivity, SettingCenterActivity, FeedBackActivity, ReFeedBackActivity and FeedBackViewModel use appVersionName. I still need to search for any other callers so nothing is left on the old getters. No new test is really needed, since the compiler catches missed sites. A quick check that span sizes and the version text render unchanged is worthwhile, especially at a non-1.0 font scale, where truncation matters.